On the open-order edit screen, the dialogs and error feedback for two requests, confirming the order update and loading the order's detail for editing, attach to whatever activity existed when the view model was created, not the one currently on top. If the user has moved to another screen by then, these requests report against a stale or finished activity. Both requests should behave like the price-calculation request already does: progress and error UI go to the activity on top when the request is actually made. Results keep being published to the same live data as before.

Right now the view model holds two observers as fields. submitObserver is public and built with AppManager.getAppManager().currentActivity(). shopDetailObserver is private final and built with getContext(). Both run once, when the view model is constructed. confirmUpdateOrder subscribes submitObserver, and the method that calls updateOrderDetailInfo subscribes shopDetailObserver. Whatever activity the base observer gets in its constructor is the one it keeps using for every later request. The existing comment on submitObserver even says so: the activity is captured once, and later requests keep using it even if another activity is now on top.

A second problem comes from reusing a single observer instance. ApiNewDisposableObserver is, as the name suggests, probably a DisposableObserver. If so, once it has been disposed or has reached a terminal event, subscribing it again will probably not deliver anything, or will fail. Reusing one field across repeated confirm or reload calls is therefore fragile, not just wrong about the context.

shopCalculate already handles this. It subscribes newShopCalculateObserver(), a factory whose comment says it is built on each call so getContext() returns the activity on top at that moment. I'll follow the same pattern. I'm turning both fields into private factory methods, newSubmitObserver() and newShopDetailObserver(), and calling them inside the subscribe calls. I'm not adding an activity parameter to the public methods, because that would change every caller and go against how the rest of the class works. Each factory keeps the context source its field used: currentActivity() for submit and getContext() for detail. I'm not trying to unify those here. The success and failed bodies stay exactly as they are. submitData.setValue(response) and updateDetailShopData.setValue(response.data) still publish results, and failed still returns false.

submitObserver is public today, so some activity or fragment might read it directly or subscribe to it. Making it a private method would break that code. I need to search the project for references to submitObserver before I change it. shopDetailObserver was already private, so only this class uses it. I'll also update the doc comments. confirmUpdateOrder's comment should refer to the submit observer in general rather than naming the field. The factory comments should say the context is resolved on each call, and the note that a failed detail load leaves updateDetailShopData unset stays.

A test should check three things. First, calling confirmUpdateOrder twice gives two separate observer instances and both deliver to submitData. Second, the activity used for dialogs is the one on top at call time, not at view model creation. Third, a failed submit leaves submitData unchanged and a failed detail load leaves updateDetailShopData unset. I should also check that a second reload of the order detail still updates updateDetailShopData.